Several UI tests each carry their own private helper that idles the main looper with the clock moving on until a condition holds. The copies differ in step size, sleeps and time limit. The tests should share one common way of waiting so they behave the same and are easier to maintain.

Right now the shared testing file offers idleUntil, which does not move the looper's clock forward. So tests that need pagers to lay out or delayed posts to run each roll their own loop. BattlesTest and FollowBackTest have a private settle that calls idleFor in 16 ms steps against a 5-second wall-clock limit. FirstBetTourTest has waitFor, which steps 100 ms, sleeps 5 ms and gives up after 15 seconds.

I'll add one helper next to idleUntil, called idleFramesUntil. It advances the main looper a frame (16 ms) at a time until the condition holds or 15 seconds of wall-clock time pass. The larger limit covers the tour's delayed hints. The frame-sized step keeps layout passes happening between checks. The helper does not assert, so callers still check the outcome themselves, and a timeout shows up as their next check or step failing. Each test then drops its local copy and the imports of Looper, Duration and shadowOf that only that copy used. The existing tests, now using the shared helper, are what must keep passing.